The platform fragments that list driver platforms carry some needless clutter. A local alias shadows the synthetic `swip` view inside `resetHeight`. `app_key` gets converted to a string it probably already is, either with a `toString()` call or by wrapping it in a string template. A parsed settings list is named `gsonUtil` even though it holds `SubSetting` entries. A result also has a redundant cast in the join fragment. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In `SignOnPlatformFragment.resetHeight`, the code copies `swip` into a local `view` and then uses `view` throughout the posted Runnable. It does this both for `layoutParams` and for `recyclerView.computeVerticalScrollRange()`. The alias adds nothing. `view` is also a confusing name inside a Fragment, where `view` usually means the fragment's root view. I'll reference `swip` directly and pass a plain Kotlin lambda to `postDelayed` instead of an explicit `Runnable`. One edge I should check is that the synthetic `swip` still resolves when the delayed lambda runs, since there is no null check either way. Reading it inside the lambda means the lookup happens 200 ms later instead of when the call is made, so I'll confirm that is acceptable for this fragment's lifecycle. The weight and height branches stay exactly as they are.

In the adapter, `app_key.toString()` goes into `putExtra`. If `app_key` is a `String`, the call is redundant. If it is nullable, dropping it changes the extra from the text "null" to an actual null, which `WebHelpActivity` probably tolerates. I'll verify the field type in `PlatformsAll`. The join fragment has the same issue through a string template, so both screens should get the same treatment.

The variable `gsonUtil` holds the result of `GsonUtil.parseToList`, a list of `SubSetting`. I'll rename it to `subSettings` so the loop reads correctly. Elsewhere, `JoinPlatformFragment` casts `it as RegisterToken` even though `MySubscriber` probably already infers the type. Removing the cast lets the `RegisterToken` import go. Its `setEmptyView` has the same pointless local alias. A test only needs to confirm that list height and agreement navigation behave as before.